The cursor factory and many other classes do their null checks through an opaque helper named c17, so the intent of each check is hard to read. Those call sites should use the standard Kotlin intrinsic null checks instead, keeping behavior the same and making the purpose clear.

Right now newCursor in SupportSQLiteCursorFactory calls c17.j on the incoming SQLiteQuery. Only after that does it hand a QueryProgram wrapping that query to the query's f callback. Elsewhere c17.j guards values before use, c17.m guards constructor and method parameters with a name string, and c17.g compares for equality. Judging by usage, these are probably the Kotlin runtime's checkNotNull, checkNotNullParameter and areEqual. The name c17 itself hides that. In this file I replace the call with Intrinsics.checkNotNull and add the import for kotlin.jvm.internal.Intrinsics.

I keep a plain swap rather than dropping the check or inlining an explicit throw. That way a null query still fails at the same point, before the callback runs. It is worth confirming that c17.j really has the same null semantics as checkNotNull. The same swap has to happen in every other file that uses c17, each with its own import. Once no call sites remain, it still needs checking whether c17 itself can be removed. A test can pin down two things. A null SQLiteQuery throws before f is invoked. A non-null one reaches f wrapped in QueryProgram.